Logging out of all trade accounts can silently skip the server logout. The logout is queued on a shared executor and reads the user list only when it runs. If a clean-up empties that list first, those accounts never get logged out on the server and their login flags stay set. Every user present when logout is requested should be logged out.

In PbJYDataManager, the logout path writes its log lines and then queues a Runnable on PbPublicExecutorServices.getPubService(). That Runnable walks mUserArray. For each user it calls PbTradeController.getInstance().WTLoginOut with hOwner, hRecver and the user's cid, then clears mTradeLoginFlag in that cid's trade data. Because the loop reads the field at run time, a clean-up that clears mUserArray between queuing and running leaves the loop with nothing to do. The server sessions stay open.

The fix is to take a copy, a new ArrayList built from mUserArray, before queuing, and loop over that copy. I'd rather copy than move the clear after the executor task. I can't be sure every clear goes through one place, and the copy also spares the loop from changes made on another thread while it iterates. The comment should explain why the copy is taken. One edge case remains: getCurrentTradeData(cid) may still be asked for a cid whose data was dropped, so that needs a look. A test should queue the logout, empty mUserArray before the executor runs, and check that WTLoginOut is still called once for each user.